When someone picks a search suggestion and there is no remote client available (no session, or the service is not bound), the search flow should end cleanly. It should dismiss its progress indicator and open nothing, rather than failing or launching a screen that cannot load. This path needs a regression test.

The existing test in EventSearchProviderTest covers the happy path. It queries the search provider, checks the market names ("Match Odds", "Over/Under 2.5 Goals"), and relies on a client being present through SelveViaSettings.remoteClient. The case where a suggestion is chosen while that client is null is not exercised. That is exactly when the user has no session or the service has not bound yet. The handling in the activity or search code probably needs a look, to confirm it ends the search and dismisses the fragment tagged "progress_tag" instead of dereferencing the null client or starting EventsTreeActivity anyway.

For the test, I reuse the same activity and the view intent. I set SelveViaSettings.remoteClient to null and deliver the intent again with newIntent. Then I idle the main Looper and wait until the progress fragment is gone. Finally I assert that peekNextStartedActivity returns null. Reusing the setup keeps the scenario realistic, since the client disappears after a successful search. The test pins two things: the progress UI does not hang, and no activity is launched.